The ViewEvents helper for click and text-change listeners fails to build against the RxJava 2 and RxBinding2 libraries the project depends on. Its reactive calls and its error consumer use short names that do not resolve to those libraries' public API. Callers in other modules also reach it under several familiar names, such as `ViewEvents.setOnClickListener`, that the class does not provide today. The goal is a helper that compiles and keeps today's behaviour: repeated clicks are suppressed, text input is debounced, subscriptions end when the lifecycle owner is destroyed, and errors are logged. Every name callers use should lead to that same behaviour.

Right now `clicks` builds a chain from `com.jakewharton.rxbinding2.a.a.a(view)`, then calls `.d(...)`, then `.a(...)` three times, and subscribes with `ErrorLogConsumer`. That consumer implements `io.reactivex.c.g<Throwable>`. `textChanges` follows the same pattern through `com.jakewharton.rxbinding2.b.a.a(view)` and `.b(...)`. I can't map these names onto anything in the RxJava 2 or RxBinding2 public API, so the file can't compile against the real libraries. The intent is still clear from the comments and the arguments. Both chains observe a view, rate-limit it by `timeThreshold` milliseconds, switch to the Android main thread, tie the subscription to the lifecycle owner through `UiUtils.autoDisposeOnDestroy`, and route failures to `ErrorLogConsumer`.

I'll rewrite both chains in the real vocabulary. For clicks that means `RxView.clicks(view).throttleFirst(...)`. Throttle-first fits the no-double-click purpose: the first tap fires and taps inside the window are dropped. For text it means `RxTextView.textChanges(view).debounce(...)`, which waits for typing to pause and then delivers the latest text. The two old operators probably mapped to these, but I should confirm that against how callers expect each listener to behave. Both chains then use `observeOn(AndroidSchedulers.mainThread())`, `.as(UiUtils.autoDisposeOnDestroy(...))` and `.subscribe(handler, new ErrorLogConsumer())`. `ErrorLogConsumer` will implement `io.reactivex.functions.Consumer<Throwable>`, and its `accept` still calls `logError`.

I'm choosing `as` over `to` because the value from `autoDisposeOnDestroy` is meant to be used as a converter on the chain. `MainViewModel` currently calls `.to(...)` with it, and that call has to become `` .`as`(...) `` in Kotlin so every caller uses the helper the same way. It's worth checking other Kotlin or Java callers of `autoDisposeOnDestroy` for the same mismatch.

Callers in other modules use a spread of names for the click binding: `setOnClickListener`, `setOnClick`, `onClick`, `click`, `bindClick`, `noDoubleClick`, `viewClick`, `setClickListener` and `setOnClickListenerWithScope`. For text they use `onTextChange` and `onTextChanged`. I could rename every call site to `clicks` and `textChanges`. But those call sites are spread across modules that are being touched for other reasons, such as import moves and renamed base-class hooks. Thin static aliases that forward straight to `clicks` and `textChanges` keep a single implementation, so throttling, threading and disposal cannot drift apart between names. Each alias takes the same `(View or TextView, LifecycleOwner, handler)` arguments and adds nothing of its own. Kotlin callers such as `OpenStoreChooseActivity` move from the old click utility to `ViewEvents.setOnClickListener` and implement `ClickHandler` with `object : ClickHandler`.

For edge cases, `textChanges` returns early on a null view, and the aliases inherit that because they only delegate. `clicks` ends a block just before the subscription, which is probably the same kind of guard, but I should confirm it. Errors thrown by a handler reach `ErrorLogConsumer`, not the caller, and that must stay true. Disposal happens only when the owner is destroyed, not when it is paused. `DoorDesignAndNameActivity` also needs its imports moved to `io.reactivex.functions.Consumer` and `io.reactivex.Observable`.

A test should check four things for clicks. A second click within `timeThreshold` is ignored, and a click after the window is delivered. A click after the owner is destroyed reaches nothing. A throwing handler is logged without crashing. For text, rapid edits yield only the final value once input has been quiet for the threshold. For each alias, a test should check that it behaves exactly like `clicks` or `textChanges`, and that a null `TextView` is a no-op.